Tests that need a player to "move" have to build a raw movement packet and feed it straight into that player's network handler. That is verbose, ties the tests to low-level packet details, and cannot be written as a harness script. I want a `move <player> x y z [yaw pitch]` harness command that makes a player send a movement to the server as a real client would.

Right now the possession test builds a `class_2828` movement packet with coordinates, rotation and two boolean flags, then passes it to `method_12063` on the player's `field_13987` handler. For pia it even works out the target from her current position plus an offset. It works, but every test that simulates movement has to repeat this, and the harness `h.run(...)` scripting cannot express it at all. I'd rather add a `move` command to the harness that parses the player name, three absolute doubles and an optional yaw and pitch (defaulting to 0, as the old tom packets used), then builds the same packet and delivers it through the player's own network handler. Going through that handler, and not just teleporting the entity, is essential: possession has to intercept the target's own moves and leave the possessor's body in place, and that only happens if the packet takes the normal path.

The test then uses absolute coordinates throughout. Pia's old relative move becomes `move pia 2.5 64 1.5 90 10`, which probably assumes she starts near 0.5, 64, 0.5. That needs checking against where the test spawns her. The command should fail clearly for an unknown player or a wrong number of arguments. The test should confirm three things: tom's move is dropped while he is possessed, pia's body stays at x 0.5, and after unpossess the same `move tom` command moves him to x 40.